When a seller renews an existing plan from Manage Subscription and pays online, the payment screen sends it as a fresh subscription instead of a renewal. So the renewed plan gets the wrong dates. Online renewal should be recorded as a renewal, starting the day after the current plan ends. Also, a failed payment confirmation currently says "Failed to upload banner", which is wrong here.

In PaymentActivity, the pay-now click handler checks that ch_payment_mode is checked and then always calls subCribePlan("Pending", ...) with a random 12-character id from NewBannerUpload.getRandomString. It never looks at subcriptionPOJO, which is probably set when the screen is opened for an existing plan. So a renewal started from ManageSubcriptionActivity goes out as a brand-new plan. I'll branch on subcriptionPOJO: null means subCribePlan, otherwise renewPlan, with the same "Pending" status and random id. Sending it as a renewal should let the plan start on the current end date plus one day. I assume renewPlan already exists for another path in this class, and I need to confirm it fits here. Without the payment-mode check the existing "Please select payment method" toast is unchanged.

Separately, a failure branch around line 524 shows "Failed to upload banner", probably copied from the banner flow. I'll change it to "Failed to confirm payment". A test should renew a 180-day plan, cancel the online payment, and check that a Pending record exists. That record should start the day after the old end date and end 180 days after it.